The notifications list's state moves to the notifications' existing holder, SelectionStateHolder, and that state now allows its selected set to be null. The list composable still requires a non-null set of selected ids. It has to accept whatever the holder's state carries so the screen can pass it straight through.

Right now notificationList takes selected as a non-null Set<Long>. Its caller, the notifications screen's body, reads that set from the holder's state. Once the notifications state lives with SelectionStateHolder, its selected field is Set<Long>?, because copy$default carries it through without a !! the way it does for the UiState fields. A nullable value can't be passed to a non-null parameter, so the screen would need a cast or a default at the call site. The smallest fix is to make the parameter nullable here, which matches the state's type and the Java callers that treat it as raw.

The selection is always empty for now, so accepting null doesn't change what is drawn. Any place in the list body that dereferences selected, such as a contains check for a row's highlight, probably needs a null-safe read, and I should check that. A test should render the list with selected set to null and confirm the rows come out unselected with no crash.